The word list panel and its list adapter no longer line up with the shared state and entry classes they read from. Those classes now expose their members under different names: the search-results flag, the sample-sentence accessor, and the accessor the adapter compares against `ContentStore.passScore`. The panel still uses the old names, so the project does not build. The panel's own flag for whether pronunciation is in progress also has a vague name. The panel should build again and behave as before: search results keep their own labels and messages, and the info dialog and info button work as today.

The panel reads several members of `appState` and of the word entries. `goBack` checks `appState.searchEntriesLoaded` to decide between returning to `CategoryListPanel` and closing the search results. The path label and the list title use the same flag to choose between the navigator's text and the search-results text. The empty-list handling uses it to pick the empty-clipboard or nothing-found dialog. The info dialog builds its message from `entry.getSampleSentence()` and `entry.getPronunciation()`. The adapter hides the info button when content is not shuffled or when `appState.getMode()` equals `ContentStore.passScore`. The field behind the search flag, the entry's sample-sentence accessor and the state accessor used in that comparison are now named `loaded`, `getSampleSentence1()` and `getCurrentUnitIndex()`. These call sites therefore no longer compile.

The fix is to point every call site at the current names and leave the logic alone. I could add old-name aliases to the state and entry classes, but that keeps two names for one thing, and the next reader would have to guess which one is real. Renaming at the call sites keeps one source of truth. While I'm in the panel, I'll rename the unclear `stateFlag` to `pronouncing`, since that is what it tracks. Any other place that reads `stateFlag` has to follow, so I'll search the project for it.

All uses of the search flag must move together. If `goBack`, the two labels and the empty-list branch disagree, a search view could show a category header, or Back could leave search mode wrongly. The empty-list branch keeps its structure. A category view that is not a search shows the clipboard message. A search shows the not-found message. Any other empty list shows only the empty-list label. For the adapter, the comparison with `passScore` now uses `getCurrentUnitIndex()`. The name suggests a unit position rather than a mode, so the meaning of that check is worth a separate look. I won't change its behaviour here.

I'll confirm that the whole project builds, and I'll grep for the old names in other activities that probably read the same state. For testing, I'd cover four things. After a search, the header shows the search-results text and Back returns to search. Without a search, Back goes to `CategoryListPanel`. An empty search shows the not-found dialog, and an empty clipboard category shows its own dialog. The info dialog shows the sample sentence and pronunciation text it showed before.